In PhoneMediaAdapter, several local variables and parameters have meaningless or throwaway names. The view holder constructor takes `c` and `md`, the click handler stores the tapped index in `posi`, and `isOnline` keeps the active network in a variable called `hello`. This makes the adapter harder to read and maintain. These should get descriptive names with no change in behaviour, matching the cleanup going on in the other adapters.

Today `MyViewHolder` takes `Context c` and `ArrayList<File> md` and copies them into its `context` and `data` fields. `onClick` reads `getAdapterPosition()` into `posi` and puts it in the intent as the "pos" extra, alongside "songlist" for `Video_Player`. `isOnline` keeps the result of `getActiveNetworkInfo()` in `hello` and returns true when it is non-null and connected or connecting. None of these names say what they hold.

I'll rename the constructor parameters to `context` and `data`, so they shadow the fields and the existing `this.` assignments make sense. I'll rename `posi` to `position` and `hello` to `networkInfo`, which matches the name I'm using in MyBookingsAdapter's `isOnline`. These are all locals or parameters, so nothing outside this file refers to them. The intent keys "pos" and "songlist" must keep their exact strings, because the receiving activity reads them by key.

One thing I'm deliberately leaving alone: `onClick` can still see NO_POSITION (-1) during removal or rebinding. Fixing that is a behaviour change, and it belongs in a separate change. A check should confirm that tapping a row still opens `Video_Player` with the same index and list, and that `isOnline` gives the same answer offline and online.